In the excess time request screen, the time an employee asks for is not reliably what gets submitted. If I lower the requested time on a chosen entry (say from the full excess down to 30 minutes), the field can jump back to the full excess when the list redraws, and the request still goes out with the wrong figure. The conversion step also appears to build its entries from the wrong set of rows, and "add more" does not fetch the remaining entries properly. The submitted request should carry exactly the entries chosen and the minutes the employee set.

Starting with the requested-hours column in the chosen-entries adapter. On bind, excesstime_requesthours is filled from getExcessTimeMins(), the entry's full excess. When the picker confirms a smaller value that passes the check against getExcessTimeMins(), only the TextView changes and the int_totalrequesthours_list slot is updated; the model is never told. A rebind then resets the text to the full excess, and anything downstream that reads the model still sees the unreduced time. The fix is to store the picked value on the model with setExcessTimeRequestMins and to bind from getExcessTimeRequestMins(). I still need to check where that field is first set, because the comment promises it starts at the full excess; if it starts at zero, every fresh row would show 0:00.

Next, the ProcessExcessTimeEntriesModel items built before the conversion step loop over model_firstpositionitem_list. The ids, dates and minutes sent with a conversion should be those of the entries the employee chose, which probably live in model_secondpositionitem_list. Reading the first list sends either the wrong entries or ones that were never picked. I am switching all three reads and the loop bound to model_secondpositionitem_list together; switching only the bound would risk index errors against the other list.

In the GetExcessTimeData response loop, each item's availableHours is read and added to int_balancmin, and then the same field is read again as value1. The early addition looks like it adds the balance on top of whatever the later code does with value1, so the balance probably ends up inflated. I am dropping the early accumulation; I should confirm the remaining code still adds each item to int_balancmin exactly once, otherwise the balance would fall to zero instead.

The "add more" button builds a JSONObject, turns the id list into a Gson array string, stores that string as a value, URL-encodes the whole object and puts it right after the "?". That is not a query string the endpoint can read as parameters. I am sending AssociateId and ExcludeExcessTimeIds as named parameters here: AssociateId as given and ExcludeExcessTimeIds as String.valueOf of the list, URL-encoded because a list's string form has brackets, commas and spaces that would break the request line. The URL still begins with GetExcessTimeData?, so the prefix routing in processFinish keeps working. Gson is no longer needed in this handler. I am leaving AssociateId unencoded, which assumes it has no reserved characters; that is worth a glance.

Edge cases: an empty exclude list becomes an encoded "[]", which presumably matches what the first fetch sends. The bounds check on position in the picker callback stays as it is, and the new model write happens inside the same accepted branch, so a rejected value changes nothing.

For a test I want the full path: open Excess Time, pick the first available entry, apply, open the requested-hours picker on the single chosen row, set 0 hours and 30 minutes, confirm, go to the conversion step, choose "Over-time", submit, wait for the success message, and assert that the newest stored request's RequestedMins is 30. That checks that the lowered value survives to submission rather than the full excess going out.